Many fragments compare the login screen's result code against a bare 500 to decide whether to retry or refresh after login. The magic number is duplicated and undocumented, so it can drift from what the login screen actually returns. These fragments should use one shared, named value that the login screen owns.

In UpdateInterestTagFragment, onActivityResult checks whether result.resultCode equals the literal 500. If it does, it calls unfollowOrLogin, which either reaches unfollowTag after a successful login or opens the login screen again. The same literal appears in MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment and the search tab fragments. Nothing ties it to what LoginActivity sets. I want every caller to compare against LoginActivity.LOGIN_ACTIVITY_REQUEST. That requires importing LoginActivity in each fragment. LoginActivity needs to declare the constant, probably with value 500 so current behaviour stays the same, and it should set it as its result too. A local constant in each fragment would keep the duplication.

The retry branch still relies on the comparison being exact. Any other result code does nothing here. Comments that still mention 500 should be checked afterwards. A test should confirm that a result carrying the constant triggers unfollowOrLogin and that other codes don't.